VideoDetails no longer builds against the reworked Thumbnail class: Kotlin-style width/height access and calling createFromParcel straight on Thumbnail do not resolve. It needs to compile again, while picking thumbnails and restoring thumbnails from a Parcel behave exactly as before.

pickThumbnail adds a Thumbnail built from thumbnailUrl, thumbnailHeight and thumbnailWidth to the list. It sorts by width, then reduces, keeping the accumulator when its height is at least the screen width and otherwise taking the next item. The parcel reader reads a count, then calls Thumbnail.createFromParcel that many times. Thumbnail probably now exposes getWidth()/getHeight() methods and a CREATOR field rather than Kotlin properties and a companion-level createFromParcel, so both call sites break. Content already moves to Act.CREATOR.createFromParcel and its siblings in the same way.

I could add property shims or a companion wrapper to Thumbnail, but adapting the callers to the standard Parcelable shape is simpler and matches Content. I keep the sort key and the reduce condition exactly as they are and change only how the values are read. A parcel round-trip of VideoDetails with zero and several thumbnails should preserve order and fields. pickThumbnail should return the same choice for a fixed screen size.